The event reports and image loader log through a utility whose class and method names (d_2, with c and d) are unclear, so no one can tell which calls are errors and which are debug output. Logging should use readable, level-named calls so failures are easy to find.

Right now, when getJsonBody in UncaughtExceptionReport catches an exception while building its JSON, it calls d_2.d with the "GlobalExceptionReport" tag and a failure message, then falls through and returns an empty JSONObject. Nothing about d_2 or its method names says what level is logged. From the calls elsewhere, d_2.d is used for real failures, such as the JSON extraction problems and the off-UI-thread bitmap warning, while d_2.c is used for routine traces. So I map d to Logger.e and c to Logger.d, rather than changing every call to a single method.

The same swap has to happen in every file that imports d_2: AnrEventReport, GeneralEventReport, EventReport and the image loader classes. That way no caller still depends on the old name, and I need to check that the Logger class in com.taboola.android.utils exposes e and d with the same (tag, message) signature. The behaviour of this method stays the same: the tag and text are unchanged and it still returns an empty object on failure. A test should force a failure in getJsonBody, expect an empty JSONObject back, and confirm the message is logged at error level.